In the device-rename flow of MoreDeviceManageActivity, the local Message built after a successful rename is named `msg1`. This generic, numbered name hides what the object is for. Rename it to something clearer so the code is easier to read, with no change in behaviour.

Right now, once `deviceService.fetchRegisterValue(65524, 10, value, 1)` returns a non-null `setDeviceNameData`, the code builds a Message. It sets `what` to 2, puts `position - 1` in `arg1`, writes the trimmed name into the result with `setData`, puts the result in `obj`, and sends it through `mainHandler` if that is not null. The local is called `msg1`. The "1" suggests a sibling `msg` or `msg2` that this block does not have, so the reader goes looking for one that isn't there. I'm renaming it to `message`. That name is plain and doesn't clash with anything in this block. Something more specific would also work, but it would be out of step with the rest of the handler code.

This is only a rename. The `what` code, the arg1 index, the obj payload and the null check on `mainHandler` all stay exactly as they are. I still need to check that no `message` variable is already declared in an enclosing scope of this anonymous block, because a clash there would fail to compile. No test needs to change. A manual rename that still updates the list entry at `position - 1` is enough to confirm it.